The login remote data source and its sibling data sources (feedback, coupons, courses, messages, addresses, after-sale, wallet, order detail) implement a base type named only `f_2` or `f`, so nobody can tell what contract they satisfy. They should all declare the architecture library's readable remote-data-source contract instead, consistently.

Today `LoginRemoteDataSource` takes a `UserService`, builds a fresh `JsonObject` body per call, and maps the reply through `toResults`. Its only tie to the architecture layer is the supertype `f_2` from `h.n.a.b.a.b`, and what that type means is unclear from its name. The siblings use the same `f_2`, except `OrderDetailRemoteDataSource`, which uses `f`. That suggests two spellings of probably one marker contract. I want every one of them to implement `IRemoteDataSource` from `com.dalnebex.architecture.core.base.repository`.

I could keep `f_2` and add a typealias, but that leaves two names for one thing. Changing the import and the supertype in each class is small and changes no behaviour. I still need to confirm that `f` and `f_2` are really the same contract as `IRemoteDataSource`. If the interface declares abstract members, each class must provide them, and any repository or injection code typed against `f_2` or `f` must be updated too.

A clean build is the main check. A test should pin down that each data source is still accepted wherever the interface type is expected. It should also confirm that the request bodies these classes send are unchanged.